The welcome-pack handler factory can't be injected by constructor, and it offers no way to get a ready-made handler. Each caller has to wire the handler, its use case, timer manager and analytics service by hand from the factory's dependencies. Callers should be able to ask the factory for a handler, passing only the coroutine scope, a side-effect callback and a flow strategy. The payment delegate is wired late, so building the handler must not read it. It should be read only when a payment first needs it.

Today the factory is a @Singleton whose constructor takes the analytic manager, payment repository, timer and the other collaborators. Without an @Inject constructor, javax-based injection can't create it. It exposes paymentDelegate through Koin's `by inject()`, so the delegate is resolved the first time that property is read. The factory builds nothing, so the WelcomePackUseCase, WelcomePackTimerManager, WelcomePackAnalyticsService and WelcomePackHandler are probably still assembled by each caller. The use case and handler are also being moved off CloseableCoroutineScope and the home- and chat-specific callback types onto a plain CoroutineScope and plain function types such as (BaseSideEffect) -> Unit.

I'll mark the constructor @Inject and add one builder method that takes the view model's scope, the side-effect callback and a WelcomePackFlowStrategy. The obvious shortcut would be to pass paymentDelegate straight into the use case, but that reads the property and resolves the delegate while the handler is being built, before it may be wired. Instead I pass a provider lambda that reads the factory's property. The use case wraps it in `lazy`, so resolution happens on first payment use and at most once per use case.

Inside the builder, one WelcomeSourceProviderPolicy goes to both the analytics service and the use case, so the page source logged and the page source used agree. One timer manager, built from `timer` and the given scope, is shared by the use case and the handler. `timerRunner` goes to the use case as a separate argument; how it differs from `timer` is unclear and worth a look. Each call creates fresh policy and timer state, so two handlers don't share timers.

Tests should pin down four things:
- Creating a handler never reads the delegate.
- The first payment resolves it exactly once.
- The handler and use case share one timer manager.
- The analytics service and use case share one policy.